Call sites that want tappable spans often hold text that may be null, and some pass the colour and callback as named arguments `textColor` and `tappedCallback`. Today `createTappableText` accepts neither a null text nor those names. Those calls should compile, and null text should give back null.

Right now `createTappableText` is an extension on a non-null `CharSequence` whose parameters are named `colorId`, `tappableText` and `onTap`, and it returns `SpannableString?`. The top-level `tappableTextOf` wrapper also requires non-null text. A caller holding a nullable value has to null-check first, and a call written with `textColor`/`tappedCallback` names cannot resolve. Renaming the existing parameters would break callers that already name `colorId` or `onTap`, so I keep that version untouched. I add an overload on `CharSequence?` with the new names that delegates through `?.`, so null in gives null out.

Two extensions that differ only in receiver nullability clash on the JVM, so the new one needs its own `@JvmName`. For positional calls on a non-null receiver, overload resolution should still pick the existing non-null version, so current behaviour is probably preserved. I also widen the top-level wrapper to accept nullable text, since its return type is already nullable. Tests should check three things: null text returns null from both entry points, a non-null text produces the same spans through the new form as through the original, and a named-argument call compiles. Other call sites that pass these arguments probably still need a look.